Rework the Realtime Database resolver so that, given an entity class and a path, it returns a plain stream of that path's decoded values. The app-config shutdown and availability reads need this. A database failure should go to an error handler and end the stream, not reach the collector.

Today `FirebaseDatabaseResolver` wraps a `ValueEventsContinuation(node, null)` in `SerializationExceptions.toValueFlow` and hands that to `RemoteConfigFlow` along with the raw `kClass`. The `DescriptionResolver` contract it implements still returns `ResolvedContent` from a `ContentRequest` and a list. `AppConfigProvider` calls `observe` on a `DocumentStore`, so the contract and its callers do not match. I am changing `DescriptionResolver.resolve` to take a `KClass` and path segments and return a `Flow`. I am pointing `AppConfigProvider` at it, using `LocaleSource.getLanguage().getCode()` for the locale prefix. `FirebaseRefHolder` stops extending `SerializationExceptions`, and the Koin factory builds the resolver from the database wrapper.

Inside `resolve`, values come from the Kotlin-side `valueEventsContinuation(node)` rather than the serialization-exception wrapper. `RemoteConfigFlow` gets a `KType` built with `Reflection.typeOf` over the Java class of `kClass`, instead of the `KClass` itself. This probably covers only non-generic entity types, so I should check the entities that use it. The new `ResolvedFlow` catches upstream failures and passes them to `ObserveDataErrorHandler`, which gets the same `kClass` and path and drops its trailing null argument. Tests should pin down three things: values at a path decode to the requested class, and an upstream failure reaches the handler with that class and path. After a failure, the flow completes normally rather than throwing to the collector.